When a channel's stream is opened from the channel list, for example through a deep link, the activity can end up reporting that the player is not initialised even though the video screen is showing and playing. Other code and the tests rely on this state being true once the video screen is up.

Right now videoDestinationContent sets mainActivity.isExoplayerInit to true only inside the LaunchedEffect keyed on item, after initPlayer. That happens once per item. The comment I plan to write says the list destination clears the flag on each of its own recompositions, which I still need to confirm in its code. While navigation cross-fades the two destinations, the list keeps recomposing after the effect has already run. Its last recomposition can then set the flag back to false, and nothing on the video side sets it true again. A test that waits for isExoplayerInit, such as the deep-link case in the new ChannelListTest, would then hang.

My fix is to set the flag directly in the composable body, right after the remembered ExoPlayer is built, so every recomposition of the video destination reasserts it. I am not reworking how the list clears the flag, because that could affect radio mode. A side effect is that the flag turns true before initPlayer runs. The deep-link test should confirm the player ends up with the right media item and selectedIndex.